Layout code throughout the app builds LayoutParams and popup windows with bare -1 and -2 for width and height. Readers have to remember what these numbers mean, and some places even need comments to explain them. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values so the intent is readable.

In GraphFragment the bottom bar gets FrameLayout.LayoutParams(-1, bottomHeight), with a comment noting that -1 means MATCH_PARENT. The grid gets LinearLayout.LayoutParams(-1, bottomPadding). The numbers are correct, since -1 is MATCH_PARENT, but they are magic values. The same pattern repeats in other classes, such as popups, dialogs and the emoji panel, and each sometimes carries a comment explaining the literal. I'll use the named constant from the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Once the name says it, the explanatory comment is redundant and goes. Only the -1 and -2 literals need replacing. Pixel sizes such as bottomHeight, bottomPadding and the 1-pixel dividers are real dimensions, not sentinels, so they stay.

The constants have the same values as the literals, so behaviour does not change: the bar and grid still fill the width and keep their computed heights. Other files with -1 or -2 literals need the same sweep for consistency. I'll check that any comments mentioning -1 are reworded rather than left stale. A layout test that checks the bar's measured width equals its parent's would pin this down, though no new logic arises.